When a call comes in, the app just opens a bare call screen. That screen knows nothing about the server's check of the call: no price, no rt_id, no check schedule. So the incoming side cannot show what the call costs or earns, and cannot keep the call checked.

Calls that answer a mission this user accepted are a second problem. They pop the ringing screen on their own, when accepting the mission should be what answers the call and opens its page.

Incoming calls should open the full call page, carrying the server's check. Mission calls should wait for the acceptance.

Today the incoming handler in CallManager stores the AVChatData, moves to INCOMING, and starts AVChatActivity from the AVChatKit context with new-task and single-top flags. It passes nothing about the server's check. The call screen now reads price, balance, rt_id and key_check_* timings, and it only gets them through the path BaseActivity.launchAVChatPage builds. The server sends its check of the call in the call's extra: ImCheck's fields, plus "mission" when the call answers a mission. So the fix is to read that extra here, not to query the server again.

I parse the extra as a JSON object, treating a null extra as empty. If it has "mission", I return after setting INCOMING and open no screen. The mission view's accept handler posts the acceptance and only proceeds while the state is still INCOMING. To do that it needs the pending AVChatData, so CallManager exposes the current call through a getter. It then calls accept() and launches the page with the check the accept request returns.

For an ordinary call, I map the extra onto ImCheckResponse.ImCheck with Gson. If the top of ActivityStack is a BaseActivity, I hand off to launchAVChatPage with that check and its rt_id, so incoming and outgoing calls share one page-building path. When the top activity isn't a BaseActivity, for example in the background, I keep the existing direct intent as a fallback. I'm assuming the server always sends a JSON object here; a non-object extra would throw during parsing, which still needs a look.

Tests should pin down three things. A plain incoming call with check fields starts AVChatActivity carrying them. A call whose extra has "mission" starts nothing while it rings. Accepting the mission answers the call and opens AVChatActivity with the accept response's check. MissionTest's peer helpers need to be reachable from other tests to drive this.